In the ad envelope class `x`, the private fields are named `b` and `c`. The constructor parameters beside them are `ad` and `empty`, so the single-letter names hide what the fields hold. They should be renamed to say what they mean, so the class is easier to read and maintain, without any change in behaviour.

Class `x` wraps a `g` that may be null, in a field called `b`, and an immutable flag in a field called `c`. The constructor stores its `ad` and `empty` arguments into them. `a()` returns the flag and `b()` returns the wrapped ad. The setter `b(g)` replaces the ad only when the envelope is not empty. The field name `b` clashes with the method name `b()`, which makes the code hard to follow. I am renaming the fields to `ad` and `empty`, to match the constructor parameters and the Javadoc. This follows the same clean-up that is going on in the settings class `a` and the timer class `w`.

The fields are private, so the rename stays inside this file. The public method names `a()`, `b()` and `b(g)` do not change, so callers are not affected. Because each field now has the same name as a parameter, every assignment has to use `this.ad` and `this.empty`. Otherwise the parameter would be assigned to itself. A test should check that the shared empty instance `x.a` reports empty, and that `b(g)` on it leaves `b()` returning null. It should also check that on a non-empty envelope, `b(g)` changes what `b()` returns.